When the jobs send requests that hold polymorphic data objects, the JSON carries only the fields and not the concrete type. Examples are a storage profile's constraints, a disk inside a device change, and a profile spec attached to a VM or datastore. The receiving side sees only the base type, so it cannot tell a SubProfileCapabilityConstraints from other constraints, a VirtualDisk from a generic device, or a DefinedProfileSpec from other profile specs. The request may then be rejected or misread. Each such value should carry its concrete type name in a `_type` field, as the API expects.

Today the journal records a profile create whose constraints object starts straight with subProfiles. It records a VM reconfigure whose device starts with key 2000, and vmProfile and profile entries that hold only profileId. Those payloads are just the serialized fields of each object. Nothing says which subclass was meant. For a property declared as an abstract or base type, such as constraints, device, or a profile spec list element, the server has to guess. It probably falls back to the base type and either fails or drops the subtype-specific fields.

The fix belongs in the serializer that turns these data objects into request JSON. The journal reflects that same serialized form. I want a `_type` discriminator that uses the qualified API name, for example pbm.profile.SubProfileCapabilityConstraints, vim.vm.device.VirtualDisk, and vim.vm.DefinedProfileSpec. It should be the first key, so the receiver can choose the class before it reads the other fields. I don't want to tag every object. Entity references such as {"uniqueId":"pol-551"}, hub entries, resourceType, object refs with objectType/key, and managed object references with type/value should all stay as they are. The same goes for the outer deviceChange element. Tagging all of them would clutter every payload and could break endpoints that reject unknown keys. So the rule is probably "emit `_type` when the value's runtime class is a subtype of the declared type, or the declared type is abstract." That needs the declared type at each property and array element, not only the runtime value.

Edge cases: elements inside arrays, like vmProfile and profile lists, need the element's declared type for the comparison. Nested subtypes inside an already-tagged object need the same check. Null values must not gain a `_type`. The mapping from class to API name has to cover both the vim and pbm namespaces. Other tests that match exact journal text for these types will probably need updating too, and I still need to look for them.

The tests should pin down the exact serialized prefix in each of the three places: profile create, VM reconfigure, and datastore policy update. They should check that `_type` comes first and carries the right qualified name. The untagged neighbours, such as the uniqueId reference and the Datastore reference, must keep their current shape.